The Robolectric test classes each carry their own way of signing in. The chat tests skip the real login screen and drive the login presenter directly, because the login fragment's Facebook button would not start. The bookmarks and details tests click through the screen, but with different waits and different ways of reading the logged-in flag. Every test should sign in the same way a user does, through the real login screen and the app's stored login state. That way a change to login breaks all suites the same way rather than being hidden in one of them.

Today ChatTest has its own static signIn. It grants the location and camera permissions, builds AuthenticationActivity with extra "1" set to false, and gets the AppPreference instance. It then builds a throwaway LoginView whose showError throws, calls LoginPresenter.loginUsingEmail directly, and waits up to 15000 ms for isLoggedIn. Its comment explains why it avoids the fragment: the Facebook button cannot start under Robolectric. BookmarksTest and DetailsTest instead type into et_email and et_password and click btn_log_in. Before that, each of them starts FacebookInitProvider itself. They then wait 20000 and 10000 ms respectively, reading the flag through SharedPreferences or through AppPreference. So there are three copies of one idea, and one of them bypasses the UI.

The root cause of ChatTest's workaround is that Robolectric does not start the manifest's FacebookInitProvider the way the system does. If the base class starts that provider in its per-test setup, the real login button works everywhere. The presenter shortcut then has no reason to exist. So I am putting one protected static signIn in AppTestBase that goes through the screen with extra "1" true and waits 20000 ms on the package's shared preferences. The shared layout helper goes there too. I am not keeping the presenter route as the shared version, because it skips the view wiring that the other suites already exercise. I also don't want each suite starting the provider inside its own helper, since a forgotten call would fail only in that suite. ChatTest then drops its signIn and the imports only it used. The Qiscus utility, ChatPreferencesHelper and QiscusOperations imports also look unused, which I need to confirm when compiling.

There are a few edge cases. The base version first removes isLoggedIn. Otherwise a flag left by an earlier sign-in in the same sandbox would make the wait pass before the new login finishes. ChatTest used extra "1" false while the shared path uses true, and it is unclear to me exactly which screen each value opens. So I need to check that the chat tests still reach the login button with true. ChatTest's old helper failed fast through showError. The shared one only times out, so a failing login in chat tests now shows up as "signed in" after 20 seconds, not as the server's error text. Callers that qualified the helper by class name, such as BookmarksTest.signIn from another suite, probably need a look, because unqualified calls resolve to the inherited method but qualified ones may not.

The existing chat, bookmarks and details tests are the check. They should sign in through the shared method and still pass. A chat test that signs in twice, or runs after another signed-in test, should confirm that the cleared flag makes the wait reflect the current login.